The hot discussion list misbehaves in several ways. Each time the fragment's view is recreated, another logout receiver is registered, so one logout broadcast triggers several duplicate reloads. After a logout broadcast, the reload uses whatever page was last loaded instead of starting from the first page. When a later page comes back empty, the rows already loaded are wiped and the error layout appears. An empty or unparsable reply to a follow request crashes the screen. The list should reload cleanly, keep the rows it already has, and treat a bad follow reply as a failure.

Right now onCreateView builds a new LogoutReceiver and registers it with BroadCastManager on every call. The comment says it is removed in onDestroy, which runs once per fragment instance. If the view is torn down and recreated, for example when the fragment sits in a pager, the earlier receivers stay registered and the field only points at the newest one. That means one logout broadcast runs requestMyPost several times, and probably only the last receiver ever gets unregistered. I could move registration into onCreate, but keeping it where it is and guarding on mLogoutReceiver being null is the smallest change that makes registration happen once per instance and still pairs with onDestroy. I still need to check that onDestroy unregisters the same field.

The receiver's onReceive calls requestMyPost without touching mCurIndex. A reload after logout therefore asks for whatever page the user last scrolled to, and the comment says its purpose is to refresh for the current user. So I reset mCurIndex to 1 before the request. In the list branch, the else path that handles an empty page clears mListDataList and shows the error layout no matter which page it is. A user who scrolls past the last page loses everything. I'll limit that path to mCurIndex == 1, so an empty later page leaves the adapter alone.

In case 4, parseObject can return null for an empty reply, and the code dereferences resultBean straight away. Adding a null check makes a null reply fall through to the failure handling, whatever that branch does.

Tests should check that recreating the view twice and then sending one "logout_receiver" broadcast triggers exactly one request, and that the request is for page 1. They should check that an empty page 2 keeps the existing rows while an empty page 1 clears them and shows mLinError. They should also check that an empty follow reply does not throw and does not show the success toast.